The QR printer settings screen's print-error handler checks for a bare -2 error code to decide when to open the go-to-Wi-Fi dialog. That magic number is unclear. If the printer task's disconnect code ever changes, the screen would quietly show a generic error message instead of guiding the user to reconnect.

Today onPrintError compares errorCode against the literal -2. On a match it calls notFoundDevices(), which opens the go-to-Wi-Fi dialog. Any other code gets an alert via DialogUtil.showMessage, titled lbl_print_error, with the message or an empty string. Nothing in this view says what -2 means. The meaning lives with the task that reports the error, and BitmapPrinterTask probably defines a PRINT_DISCONNECT constant for it. I should confirm that it exists and equals -2, so behaviour doesn't shift.

I'll compare against BitmapPrinterTask.PRINT_DISCONNECT rather than add a local constant. A local copy would duplicate the value and could drift from the emitter. I'll also update the comment to name the constant. The message branch stays the same. A test should check that a disconnect code triggers notFoundDevices and that other codes, including a null message, show the alert.